Several test classes each keep their own private copy of a helper that taps every view under a dialog showing a given text. The copies behave differently. Some use performClick directly, and some stop at the first match. We want one shared behaviour that all app tests use.

In VaccineBookingTest, tapText recurses with `any`. It calls performClick on each TextView whose text matches until one reports the click handled, and returns what performClick returned. PickerViewUtilTest and RegisterTest have copies that return nothing and compare `view.text == text`, which compares a CharSequence to a String. MineTest has yet another copy that goes through `tap`. `tap` resets the click-debounce field `lastClickTime` before clicking, and raw performClick skips that reset. These copies drift apart.

I will put a single `tapText` on AppTest. It taps every match through `tap`, keeps walking the whole tree, and returns whether anything matched, so VaccineBookingTest's Boolean callers still work. The MineTest copy is replaced by the shared one, and its `tapDialogText` keeps working. This local copy and its ViewGroup import go away. One edge case needs a check. Vaccine tests that relied on stopping at the first match could now tap a duplicate label twice, so I should look at them. A test should pin down that a missing text returns false.